On the Me screen, a user's profile sometimes never appears after it is fetched. When the local database has no saved row for the current user yet, as on a first login, the server data is stored but the screen stays unchanged. The nickname, logo and the "beyond users / earned" text only show up after leaving and coming back. The fetched profile should show right away, whether it replaces a saved row or creates the first one. The screen should also look up its text resources the same way as the other fragments that are being aligned alongside it.

Today `showUser(MyInfo)` looks up the `UserInfo` row keyed by `MyApp.userId` and builds `userInfo1` from `myInfo.content`. If no row exists it inserts `userInfo1`. Otherwise it updates the row and calls `updateUserInfoView(userInfo1)`. The comment above it says this plainly: the view is redrawn only when a row already existed. On the insert path the data is saved but nothing that fills `mIvUserHead` or the spannable info text ever runs. A user with no cached row sees a blank or stale header until the fragment is shown again and reads from the database.

The fix is to redraw no matter which branch ran. I move the single `updateUserInfoView(userInfo1)` call after the if/else rather than adding a second copy in the insert branch, so both paths share one exit and the comment can say the fetched content replaces the row or becomes it, and is shown. `userInfo1` is the same object that was just written, so showing it matches what is stored. `updateUserInfoView` already calls `ImageLoader.loadImageIfChanged` for the logo, so the redraw should not reload an unchanged image, though I should check that it does nothing odd when the view starts empty.

The other part is string lookup. This fragment calls `getResString(...)` for the info text pieces, the share URL, title and description, and the no-WeChat toast. The other fragments being changed with it (login type, person, instruction detail) are moving to the framework `getString(...)` too, so I do the same here to keep them consistent. One caveat: Fragment's `getString` throws if the fragment is not attached. I still need to check whether `getResString` guarded against that. If it did, a late `showUser` callback after detach could now crash inside `updateUserInfoView`, and that is worth confirming against how the presenter delivers results.

Tests should cover both branches of `showUser`. With an empty user table, one call should insert the row and fill the header and info text. With an existing row, the row should be updated and the view redrawn with the new content. The share path and the no-WeChat toast should still resolve the same resource strings as before, and the spannable ranges in the info text should be unchanged, since only where the strings come from is different.